The analytics events sent from the rewarded video callbacks (ad opened, reload after a failed show, reward granted, and ad clicked) are keyed with the wrong identifier from the ad configuration. They use the general instance id instead of the identifier of the rewarded placement. As a result, rewarded video events cannot be told apart by placement in reporting, and they may be grouped with other ad formats that share the same instance. These events should carry the rewarded placement's identifier, so reported rewarded activity matches the placement that actually produced it.

In RewardedVideoCallbacks, several callbacks build an event key with EventTracker.buildKey and pass it to EventTracker.trackEvent. These are the open handler, the branch that calls owner.reloadRewarded and tracks owner.statusLabel, the reward handler after it logs the placement name and reward amount, and onRewardedVideoAdClicked. Each one passes owner.config.instanceId as the last argument. That value is probably shared across ad formats or tied to the mediation instance, not to the rewarded placement. So these events are keyed differently from how rewarded placements are identified elsewhere.

The config already has a rewardedPlacementId field, so the fix is to pass owner.config.rewardedPlacementId in all four places. I considered switching to the Placement object's name, which the reward and click callbacks receive. That isn't available in every callback, though, and the reload path has no placement argument at all. Using the config field keeps the key consistent across every event. It also leaves the adKey() prefix and the other buildKey arguments exactly as they are.

I'll leave the else branch alone, the one that calls owner.markUnavailable(owner.adKey(), 0). The owner calls such as onAdOpened, onAdRewarded and onAdClickedEvent stay unchanged too. The change is narrow: only the identifier argument changes. I still need to check that rewardedPlacementId is always populated when these callbacks fire. If it can be null or empty while instanceId was set, keys would silently degrade. Any other rewarded-related callbacks in this file that build keys should probably get the same treatment, and I should scan the rest of the class for remaining instanceId uses.

A test should configure distinct instanceId and rewardedPlacementId values. It should then trigger the open, reload, reward and click callbacks and assert that the key passed to EventTracker.trackEvent contains the rewarded placement id and not the instance id. That pins down all four call sites against future regressions.